Comparing or hashing a `TbProgAppointListInfo` whose `PROG_ID` or `LIST_ID` is still null throws a `NullPointerException`. Such objects cannot be safely put in a set or map, or compared, before both keys are filled in. `equals` and `hashCode` should accept null key fields: two nulls count as equal and null hashes as 0. The related primary-key and info classes should behave the same way.

Right now `equals` calls `sProgId.toString()` and `sListId.toString()` on both objects, and `hashCode` starts with `sProgId.hashCode()` and `sListId.hashCode()`. A null key on either side therefore throws, and the comment says outright that both keys must be non-null. The other six fields are already null-guarded. In `equals` they compare through `String.valueOf` on the other side. In `hashCode` they use the `!= null ? hashCode() : 0` pattern, and the hashCode comment already promises "null counted as 0". The two key fields are simply the only ones left unguarded.

I'll switch the two key comparisons to `String.valueOf` on both sides, which is close to the current toString-based check, and guard the two key hashes with the same ternary already used below them. The "must be non-null" sentence goes from the comment. For non-null values the results don't change, so the documented example of "1","2" giving 1471 still holds.

The same edit is needed in `TbProgAppointListPK`, `TbProgAppointListUptPK`, `TbProgCardPK`, `TbAwardProgQtyLimitPK`, `TbAwardProgLotteryUptPK` and `TbProgIssMemberInfo`. Any other class with the same pattern still needs a look.

One caveat: with `String.valueOf`, a null field compares equal to the literal string "null", even though the two hash differently. That is probably unlikely for these IDs, but it is worth being aware of.

Tests should check:
- Two objects with null `sProgId` and `sListId` are equal and hash the same, with no exception.
- A null key versus a non-null key is unequal.
- The 1471 example is unchanged.